In the prop list adapter, the binding code resets the sticker icon to visible and the placeholder to gone separately in both the known-type and unknown-type branches. This is a pure cleanup, with no change in behaviour: the reset should happen once, ahead of the branch, so the two paths cannot drift apart when one is edited.

Right now onBindViewHolder checks whether downtype is TYPE_UNKNOWN. The known branch and the unknown branch both open by setting m_sticker_icon to VISIBLE and m_sticker_none to GONE. Each then swaps those two for row 0 so the placeholder appears. The comment above the check already says that icon and placeholder visibility are reset first, so a recycled view that last showed row 0 does not keep the placeholder. The duplicate code is where a future edit could bring that bug back.

I'll put the two visibility calls right before the downtype check and take them out of both branches. In each branch those calls came first, so the result is the same. No other code in the file has to change. A test should bind row 0 and then row 1 on the same holder, for both a known type and TYPE_UNKNOWN, and check that row 1 shows the icon and hides the placeholder.